The Adot opt-in banner activity does not compile. Its imports point at short package names that nothing in the project provides. It overrides a dependency hook that the base activity does not appear to declare. It also calls router, activity-setup and palette members under names that do not match the real APIs. The banner should build against the project's real packages and APIs, and then behave as it is meant to: a dimmed overlay where the member accepts or declines the Adot opt-in, and the answer is sent before the banner closes.

Right now AdotBannerActivity imports much of what it uses from bare package names: activitysetup, adotdata, adotinjection, adotscreen, adotservice, adotviewmodel, composeview, mixpanel and palette. None of these sit under the com.dornero or com.garrinia roots that the rest of the file uses. The file also overrides injectDependencies and calls appComponent.router(), ActivityUtils.setUp(this) and ColorPalette.background. The class is sound in outline. It builds its objects by hand from the application component, chaining Retrofit into the service, the repository and the view model. It dims the window behind to 0.6 and hosts a Compose view scoped to its own viewModelStore. The problem is that its references resolve to nothing.

The fix is to bring the feature into its real packages and point every reference at an existing symbol. The hand-written providers (RetrofitProvider, the service, repository and tracker factories, MixPanelManagerProvider, DispatchersProvider and AdotBannerViewModelProvider) go in the feature's di package. The view model, repository and tracker go under presentation. AdotBannerScreen goes in the same ui package as the activity, so the activity no longer needs to import it. EventBuilder comes from the vpcore mixpanel tracking package. createComposeView and ColorPalette come from the account-management compose package, next to AccountManagementFactory.

The core utility class is named ActivitySetup and its method is setup. I considered renaming every use, but importing it under the alias ActivityUtils keeps the call site readable and the change small. The hook CoreActivity probably declares is inject(), and the component probably exposes getRouter() rather than router(); both still need confirming against those classes. The component also has no styleProvider(), so I am adding an extension on ApplicationComponent in the di package. It returns ColorPalette.Default, and the Compose host uses that same default palette instead of a nonexistent background member. I prefer this to rewriting the factory call, because AccountManagementFactory keeps its argument shape, and if a real style provider appears later only the extension changes.

There are edge cases in the wiring. RetrofitProvider builds a new signed OkHttp client through AuthenticationClientModule from the member validation store, so each call to get() rebuilds it. The activity should resolve it once per injection. DispatchersProvider hands over the io dispatcher, and the view model switches to it only around the repository call. That leaves sending, failed and the onClose callback on the main thread, and a failed send shows the error and can be retried.

Beyond compiling, a test should pin down the view model's behaviour. A successful answer calls onAnswered and clears sending. An exception leaves failed true, does not call onAnswered, and still clears sending. Starting another answer resets failed. A unit test using a test dispatcher and a fake AdotOptInAcceptanceService covers all of this. Separately, it is worth checking that the string resources the screen reads exist.